The shared utility class in the utils package has a long name that says nothing about what it does. It is the common helper almost every screen uses for preference reads and writes, empty-string checks, common request parameters, the version string, and toast messages. Because of the name, it is hard to find, hard to recognise in call sites, and easy to confuse with the project's other helpers. I want it to have a short, plain name that marks it as the common tools class, with every caller in the project updated to match. Behaviour must stay exactly the same.

The fragment that builds the order tabs makes all its preference reads through static calls on BNYAccommodableBeslaveDuckeryTools. It reads "sex" with a default of 2, and "is_mkf" with a default of 0 in three places: when it builds names, when it builds mFragments, and when it decides whether to open on tab 1. It also reads "is_pay" with a default of 0 in both the tab-select listener and the page-change listener. Other classes use the same class for isEmpty, addCommonParams, putPreference, showMessage, and the getChannel, getAppName and getVersionName trio that forms the login "version" parameter.

The problem is only the name. It is unclear what the name is meant to say, and nothing in it points to "shared helpers". Anyone reading a call such as the is_pay check has to already know what that class is. The class clearly works as the project's common toolbox, so I am renaming it to CommonTools.

I could add a new CommonTools that delegates to the old class. I could also keep the old class and hide the name behind static imports. Both would leave two names for one thing, and the confusing one would still be the real definition, with no end date for removing it. A straight rename of the class and all its references is a mechanical change that leaves one name in the tree. No method names or signatures change, so every call site keeps its arguments and only the qualifier changes.

The edge cases are all about not changing behaviour by accident. Each preference key and default has to stay the same. That means "sex" defaulting to 2, "is_mkf" and "is_pay" to 0, and "true_int" to 0 before the increment. If a default shifted, the tab count would change. When is_mkf is nonzero the tab count is three, otherwise one, and names.get(1) and names.get(2) are only safe in the three-tab case. The comparisons must also stay as they are: != 0 for is_mkf in this fragment and == 0 for is_pay. The holder tests is_mkf == 0 or is_pay != 0, and that must be preserved too. The login version string must still join the channel, the app name, "V" and the version name in that order.

Beyond this fragment, I have to update every importer. That includes the holder, the login activity, the profile-photo activity, and probably more files that use the helper. The class file itself needs renaming, and its own internal references, if any, need to follow. I still need to search the project for the old name in places the compiler does not check. That means keep or shrink rules, manifest entries, string-based reflection, and comments. Any of those would break quietly or go stale.

For testing, a clean build with no remaining references to the old name is the main check. On top of that, a test should fix the tab setup. With "is_mkf" unset or 0 there should be one title and one fragment. With "is_mkf" 1 there should be three of each, with tab 1 selected. A small unit test of the helper should confirm that the "true_int" increment and the version string composition give the same results as before the rename.